The basket test still expects English item titles such as "Chassis 10x15 (8 mm)" and "Magnet 9x9 (Magnet)". The app and its mock data now show Persian product names. The test should expect those Persian titles, so that it checks what users actually see and passes again.

The basket test opens the basket and reads the rows of the recycler. It checks each title through text(recycler, position, R.id.txtTitle), and it checks prices and totals that are already Persian strings such as "25,100 تومان". Only the row titles are still English. Other tests in the suite are being moved to Persian strings too: slider banner titles, order statuses and the action bar title. So the product names coming from the fixture data are probably Persian now, and this test compares against stale text. I am not going to loosen the check, for example by matching only "10x15" or dropping the title assertions. The title pins down how the service name and its option are put together in the "name size (option)" form, and that is worth keeping.

The expected strings should match the fixture exactly. That means "شاسی 10x15 (8 میلی‌متر)" and "مگنت 9x9 (مگنت)". The zero-width non-joiner in "میلی‌متر" has to stay, or an exact match will fail. The price, count and total checks stay as they are.